When a transpose job has many categorical variables with many categories each, the estimate of possible series can overflow, so the computed reducer count comes out negative or absurdly small. The job then runs with a wrong number of reducers. The estimate should stay sensible for very large inputs, capping at the largest representable value instead of wrapping around, so the reducer count stays valid.

Today TransposeMRPlan builds possibleSeriesCount by multiplying in numOfCats for every variable with more than one category. It then multiplies by the size of the metric field index list. With enough variables the product wraps past Long.MAX_VALUE, and the estimate can become negative. That feeds straight into the ceiling division by numPerRed. Even without wrap, the quotient is cast to int with a plain (int) cast, so a large long silently truncates into an arbitrary int.

I'll make each multiplication saturate. A small private helper returns Long.MAX_VALUE when a exceeds Long.MAX_VALUE / b, for positive b, and a * b otherwise. Once the count saturates, further factors keep it at the cap. I'd rather do that than throw through Math.multiplyExact, because an estimate pinned at the maximum still leads to a usable reducer count. I'll also clamp the ceiling-division result with Math.min against Integer.MAX_VALUE before the cast. A zero-size metric list gives b of 0, which falls through to a * 0, the same as before. Tests should check that a huge category product yields Integer.MAX_VALUE-bounded, non-negative reducers, and that ordinary inputs such as 24 series at 10 per reducer still give 3.